The movies fragment and the sibling screens (live TV, movies TV, the series-style activity, the live fragment) build their lazy adapter and view model through the app's own lazy helper and an unclearly named factory. They also pass the search text watcher a holder type whose name suggests dialogs. This is confusing to read and duplicates what the Kotlin standard library already provides. All of these screens should use the standard Kotlin lazy and reference types, with unchanged behaviour, so the code is easier to follow and has fewer bespoke helpers.

Right now MoviesFragment keeps `adapter` as an `app.lazy.LazyInitializer` wrapping `ValueProvider(8, this)`. Its `viewModel` comes from `d_2.g(LazyMode.SYNCHRONIZED, new DependencyFactory(19, this))`, where `d_2` lives under a Glide package, which is unclear and misleading for a plain lazy factory. The search field's `ActivityTextWatcher` receives a fresh `DialogHolder`, which by its use is just a mutable slot the watcher carries between edits. The first two patterns repeat in LiveFragment, and all three repeat in LiveTvActivity, MoviesTvActivity and FenvoZoActivity. The activities import `app.internal.DialogHolder`, while this fragment imports `app.holders.DialogHolder`.

I'll switch every site to `kotlin.LazyKt.lazy`, the one-argument form for the adapter and the `LazyThreadSafetyMode.SYNCHRONIZED` form for the view model, so the requested thread-safety mode is explicit. The holder becomes `kotlin.jvm.internal.Ref.ObjectRef`. The `adapter` field type becomes `kotlin.Lazy`. `viewModel` stays declared as `Object`, so its readers keep whatever casts they already use. Those readers still need a look so they cast to `Lazy` rather than the old type. `ActivityTextWatcher`'s constructor and field have to accept `Ref.ObjectRef` and read or write its `element` where they used the holder before. The `ValueProvider` and `DependencyFactory` classes must be usable as `Function0` for `LazyKt.lazy`, which probably means they need to implement it. Those edits live in other files.

The comment about adding the text watcher once per created view still holds. I'm not changing when `addTextChangedListener` runs. A test should confirm that the adapter and view model are each created once and reused on repeated access. It should also confirm that typing in the search field still drives the same filtering through the watcher with its new holder.